The login navigator's static flags have vague names such as isPrepayLaunch and inProgress, and the singleton reset methods are named inconsistently. I want clearer, consistent names across the login and setup code so each flag's meaning and each reset call are obvious to readers, with no change in behaviour.

The prepay splash screen sets LoginNavigator.isPrepayLaunch to true when it builds its header and toolbar, before it reads the "extraparam" bundle. The name suggests a one-time launch event. The flag more likely marks that the user is inside a prepay session, so I am renaming it to prepaySession. Alongside this, SetUpActivity clears LoginNavigator.inProgress, which I am renaming to loginInProgress. I am also renaming AppConfig5.reset to clearInstance and SessionStore2.reset to resetInstance, so each reset says what it resets.

This is a pure rename. Because these are static fields, every reader and writer of the old names has to be updated in the same change or the build breaks. I still need to search the project for every other use. Ordering must not change: in SetUpActivity, SessionStore2 must still be reset before the activity tag and source id are written. No new tests are needed beyond a clean build and the existing login flows still passing.